In DrawUtility, the Canvas parameter of drawRing is named "matrix". That is misleading, because Android has a separate Matrix class. The parameter should carry a name that says it is a canvas, so readers and IDE hints aren't confused. Behaviour must not change.

drawRing takes a Canvas as its first argument, but the parameter is called matrix. Inside, it sets the paint's color, stroke style and anti-aliasing. It then calls drawOval on that Canvas with a RectF built from the MKRect's origin and size. Someone reading it could easily think a transformation Matrix is involved, since that is a real Android graphics type too. The fix is a plain rename of the parameter to canvas, which is the usual name, and updating its one use at the drawOval call.

Java call sites pass arguments by position, so callers probably don't need to change. Still, I'll check other files for similarly misnamed Canvas parameters, for consistency. No logic changes, so the drawing output stays the same. A test isn't really needed beyond making sure the file compiles. If there is one, it would just confirm that drawRing still draws one stroked oval matching the rect's bounds.